The contact list screen registers a receiver for the "close_main" broadcast and never unregisters it. Once the screen is destroyed, the receiver stays registered with the application, which leaks the activity and can still react to later broadcasts. The screen should unregister that receiver when it is destroyed, and a test should guard this.

ContactList registers its close_main receiver so that a "close_main" broadcast finishes the screen. The existing test k7_contactListSearchesAndClosesOnCloseMain covers that: it searches, sends the broadcast and asserts isFinishing(). Nothing balances the registration, though. The activity has no onDestroy that calls unregisterReceiver, so the receiver outlives the screen and keeps it reachable from the application context. The fix is an onDestroy override that unregisters close_main before calling super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place to undo it. Using onPause or onStop would break the broadcast-driven close while the screen sits in the back stack.

For the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me call destroy() after the broadcast has finished the activity. Then I check through shadowOf(app).getRegisteredReceivers() that no remaining receiver's intent filter has the "close_main" action. That pins down that destruction really releases the registration, not just that the activity finishes.